In ExhibitionActivity, the field that holds the exhibition "my order" list adapter is named as if it held an artist ranking adapter. Its type is ExhibitionMyorderAdapter, so the name misleads anyone reading or changing the screen and suggests code copied from another screen. The field should carry a name that matches what it holds. Behaviour must not change.

The activity keeps a private field typed ExhibitionMyorderAdapter but named mArtistRankingAdapter. In the result handler it is used in two cases. On ACTION_FILLDATA it is created from msgBean and set on mRecyclerView. On ACTION_REFRESH it is created the same way if it is still null, which happens when the first load returned no data, and otherwise it receives notifyDataRefresh(msgBean). The name has nothing to do with exhibitions or orders. It probably comes from code copied from an artist ranking screen, and it will confuse whoever maintains this list.

I'm renaming it to mExhibitionMyorderAdapter. That follows the existing m-prefix plus type-name convention and needs no new abstraction. The field is private, so every reference lives in this class. Still, I need to search the whole file for any other use, for example in load-more or paging code that uses mPageNum or isLoadingData, so that nothing is left pointing at the old name. Control flow, the null check on refresh, and adapter creation all stay exactly as they are. Nothing outside the file should change. The code compiling is the main check. A quick manual pass should confirm three things: the first fill shows the list, a refresh after an empty first load creates and sets the adapter, and a later refresh updates the existing adapter.